The drag-handling branch of StateActionLambda feeds the two scroll-velocity trackers through accessors that no longer match the tracker holder it receives. It needs to keep sending the x position to the horizontal tracker and the y position to the vertical one, so fling velocity stays correct on both axes.

For each drag event, this branch reads the uptime and the packed position. It decodes x from the high 32 bits and y from the low 32 bits with Float.fromBits. It adds x to the first tracker and y to the second, both cast to ScrollBuffer. Then it merges the event into the accumulated DragEvent. The holder passed in as trackers probably now exposes its two trackers as primary and secondary instead of first and second, so the old accessors need to follow that rename. I'm keeping the casts, the bit decoding and the merge as they are. Only the member names change.

The mapping must stay the same, with x in primary and y in secondary. Swapping them would compile cleanly but would quietly turn horizontal flings into vertical ones. Other call sites that read the same holder by first and second probably need the same rename, and I still need to check them.

A test should send a drag event whose packed position has distinct x and y floats, including a negative y, because masking with 0xffffffffL must keep the sign bits. It should then check that each ScrollBuffer receives the right value at the event's uptime.